The user shares screen's activity still refers to RecyclerView, AppCompat and RxJava members by short, unclear names. Examples are an interface called q_2, callbacks named C8, d4 and kc, and calls such as td(), wd().n(false), .b(...), .L(...) and .Q(...). Its types are jy.g_2 and fy.b_2.a_2. These do not line up with the public library APIs, so the activity is hard to read and does not build cleanly against them. The activity should use the standard library names, in line with the other activities, and its behaviour should stay exactly as it is.

The activity implements a touch-listener interface for the RecyclerView so that any touch on the list hides the keyboard. Elsewhere it shows two dialog fragments, hides the action bar title, and wires five Rx streams into composite disposables. Most of that goes through names that say nothing: q_2 and its callbacks C8, d4 and kc, the fragment-manager getter td(), the action bar getter wd() with n(false), and jy.g_2 and fy.b_2.a_2 as local types. Stream plumbing also goes through FlowableUtils.schedule, with .b on the disposables and .L or .Q on the flowables. None of these match the library surface the rest of the code base is moving to.

I read each opaque member by its context. C8 takes a RecyclerView and a MotionEvent and returns a boolean, so it is onInterceptTouchEvent of RecyclerView.OnItemTouchListener, and kc(boolean) is onRequestDisallowInterceptTouchEvent. d4 takes only a MotionEvent, but the real onTouchEvent also takes the RecyclerView. So I widen that signature rather than keep a one-argument method that would no longer override anything. td() is the argument to DialogFragment.show with a tag, so it is getSupportFragmentManager(). wd() is null-checked before n(false), which fits getSupportActionBar().setDisplayShowTitleEnabled(false). That last mapping is probably right, but it is the one I most want to confirm on screen.

On the Rx side, .b on a CompositeDisposable is add. Where .L receives a consumer and an error handler, it is subscribe(onNext, onError). The gateway stream's .Q takes a MappingFunction, and I treat it as flatMap. That matches how AssessmentEvaluationActivity reads the same call, though the mapping function's return type still needs a check to be sure it yields a publisher. The jy.g_2 locals become plain io.reactivex.Flowable. The fy.b_2.a value becomes ObjectHelper.equalsPredicate() typed as a BiPredicate. FlowableUtils.schedule gives way to the shared scheduling helper the other activities now call, with the same 7 and scheduler arguments, so I drop the FlowableUtils import. The functions and queryScheduler locals stay even though nothing reads them; removing them is a separate cleanup.

Behaviour must not shift. The intercept callback still calls hideKeyboard2() and returns false, and the other two touch callbacks stay empty. Dialog tags stay "ChatOptionsDialogFragment" and "OptionsDialogFragment". Page loads still go into pageDisposables rather than the presenter's disposables, and adapter.removeLast() still runs after that subscription. The state stream keeps errorHandler from the first load, not errorConsumer, as its comment says. setProgressVisible(true) still runs only after every load has been subscribed. Each of these is easy to disturb while rewriting the surrounding calls, so I keep the statement order as it is.

Other places change along with this activity: AssessmentFailedActivity, ChatActivity, AssessmentEvaluationActivity and the group picker click listener get the same treatment. I also need to check that the helper's signature accepts a raw Flowable plus an int and a Scheduler. Finally, any remaining callers of FlowableUtils need checking before that class can be considered unused.

A test should pin down four things. First, a touch intercepted on the list hides the keyboard and returns false. Second, choosing a user opens the chat options dialog under its tag with SEND_MESSAGE and VIEW_PROFILE in that order. Third, loading the next page adds exactly one disposable to pageDisposables and removes the last adapter item. Fourth, onCreate subscribes the data, profile, state and list streams before progress becomes visible, with state errors routed to the first load's error handler.